Fix a few URL-handling problems in the game's browser and promotion code. A "play:" link should not count as opening the external browser. A URL that already has a query string should get the language parameter appended with "&" when opened in the in-game browser. Promotion pop-ups should accept https links as well as http.

The test loops over URL cases passed to Game.OpenURL and checks the intent's data string. Today it also asserts that Game.externalBrowserOpened is set for every case. That is wrong for "play:" links, which hand off to the store rather than a browser, so the flag should stay false for them. The code that sets the flag probably sets it unconditionally and needs to skip play: URLs. Related behaviour elsewhere is changing too: pop-ups accept https, and the welcome-screen downloader counts only a missing image as an error, not a page with no images.

For the in-game browser, a URL that already carries a LANG parameter, like "p?LANG=de", must pass through unchanged. The language appender probably always uses "?", which breaks URLs that already have a query. The separator should be "&" when "?" is present, so "p?a=1" becomes "p?a=1&lang=zh_TW". The test should pin down all three cases: play: links leave the flag false, a LANG parameter is preserved, and an existing query gets an "&" join. Each in-game call also needs browserLoading reset first.